The search result rows for NLP and nutrition food search highlight the part of each food name that matches the query. Right now they call a free-standing helper that takes the query as one argument among several. That form is changing elsewhere in the codebase, so these view holders need to follow it. The bold highlighting must look exactly as it does today.

In bindData, NLPSearchItemViewHolder sets nlpSearchItemTitle by calling formatMatchingQuery with vModel.searchQuery, the food names joined with ", ", the context and R.style.Font_Body_Bold. That is a top-level function, and the query is just its first argument. The helper is probably becoming an extension on the query string. So every call site has to move to vModel.searchQuery.formatMatchingQuery(...) and keep the other arguments in the same order. NutritionSearchItemViewHolder gets the same edit for nutritionSearchItemTitle.

I'm not adding a wrapper with the old signature. That would leave two ways to make the same styled text. The same sweep also switches MetricGroupHistoryV2ViewHolder from thoughtLog.thought to getThought(). That looks like an accessor change in another file, so I'll check it compiles there.

A test should check that the bold spans are the same as before: a query matching inside the joined name list, a query that matches nothing, and a case-insensitive match, if that is what the helper does today.